In the Gallery84082 save-image logic, the local variable that holds the "Bathroom Ideas" folder under the public Pictures location is named `file`, which reads like the saved image itself rather than the directory. Rename it so the code plainly says it is a directory. The purpose is readability for maintainers. Behaviour must not change.

At present the method declares a `File file` and assigns it one of two values. From FROYO onward it is the "Bathroom Ideas" folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. On older builds it is the same path built by hand from `getExternalStorageDirectory()`. The method then creates the folder with `mkdirs()` if it is missing, takes its absolute path, and hands that path to `uniqueFileUri` together with `baseFileName` and `fileExtension`. The generic name `file` suggests the image being written, which is confusing next to a file name and extension. I'm renaming it `picturesDir` because that describes what it holds.

This is a local rename only, so no other file needs to change. I still need to check that the old name isn't used again further down the method, and that `picturesDir` doesn't shadow any other variable in this scope. The paths, the SDK check, the directory creation and the call to `uniqueFileUri` stay exactly as they are, so a test only needs to confirm that saved images still end up in the same "Bathroom Ideas" folder on both SDK branches.